In the comment bottom sheet, two tap actions are written as inline lambdas inside setup: the comment-count label opens the comment input, and the user-info row shows the personal info dialog. Other screens are moving this kind of click logic into named handlers that shared listener classes can dispatch to. This dialog should follow the same pattern, and tapping either view should behave exactly as it does now.

Right now the setup code in CommentsDetailDialog attaches two lambdas. tv_comment_count calls showCommentDialog(). ll_user_info calls PersonalInfoDialog.LoginPromptHelper.instance.showPersonalInfoDialog with mContext and mContext.supportFragmentManager. UserInfoActivity, MineFragment, AiCollectActivity and NameInputDialog are being reworked into one shape: the bodies of their click lambdas become @JvmStatic functions in the companion object that take the host and the View (MineFragment's banner handler takes the host, the data and the position instead), and the views get listener objects built from the host plus an integer code (the banner's MineBannerSubscriber is built from the host alone). I'll do the same here. I'll add onCommentButtonClick and onUserInfoClick to a companion object, keep each body intact inside dialog.run, and wire the views to UserCommentClickListener(this, 1) and UserDetailClickListener(this, 1), imported from the ui.main.mine.user package. I'm choosing this over leaving the lambdas in place so the screens stay consistent.

The risk sits in those listener classes. Code 1 has to map to these two companion functions on a CommentsDetailDialog. If they serve more than one host, I still need to check how they pick the branch. Both lambdas currently call through the safe-call ?., so a missing view is still just skipped. A test should tap the comment count and check that the input dialog opens. It should tap the user row and check that the personal info dialog appears, with the same fragment manager used as before.